Calls to the StringUtils emptiness and equality checks in CreateGameActivity, and in several other activities and helpers, wrap plain String arguments in redundant (CharSequence) casts. The casts add noise and make simple checks harder to read. The checks should read as ordinary calls, with no casts anywhere in the codebase, and each check must keep exactly the same behaviour.

In CreateGameActivity, roomName and mapName are Strings. Before they go to StringUtils.isEmpty they are cast to CharSequence: once in the validation on creating a room, once in selectDefaultMap, and once in the gameMode check that sits beside StringUtils.equals(mapName, savedMapName). String already implements CharSequence, so the widening conversion happens on its own. The cast picks no overload and changes no result. The equals call next to it already passes Strings with no cast, which shows the uncast form compiles. So I only need to drop the casts.

A null mapName or roomName still goes to isEmpty, which returns true for null, so the null paths stay the same. The same cast pattern shows up in CreateThemeActivity, CreateSanGuoActivity, CreateTinyGameCommonActivity, CreateAssassinActivity, SearchGameRoomActivity, BaseWarMainFrame, OnlineConfig and RecentPlayDetailActivity. It probably appears in other places too, so I'll search for "(CharSequence)" next to StringUtils calls and clean up every match. A behavioural test adds little here. It is enough that the code compiles and that the existing checks for an empty room name, for selecting the default map and for resetting gameMode still pass.